The hand-written Apollo adapter for the bulleted-list item in dictionary content is built against type names that no longer match the generated model classes. It refers to a top-level DictionaryListItem and uses ActivityAllData for the elements of its "items" list. The adapter needs to read and write the list type nested in DictionaryContentBulletedListFragment, with DictionaryItem elements, so the module compiles again and parses responses correctly.

ItemsAdapter reads a single optional "items" key in a selectName loop and builds a list item. A missing key leaves items null rather than raising an error. The adapter's declared type, fromJson's return type, the constructor call and toJson's value parameter all name a bare DictionaryListItem, and the local buffer for the list is typed List<ActivityAllData?>?. The generated models now nest these classes under DictionaryContentBulletedListFragment: DictionaryListItem and DictionaryItem. The same kind of realignment is going on across the adapter set, for example LibraryData becoming Data and Code becoming Language in BookAttributesQuery.

I'll qualify every reference with DictionaryContentBulletedListFragment rather than adding imports. That matches how the sibling CodeAdapter now writes BookAttributesQuery.Language, and it avoids a clash with other types that have the same short names. The read/write chain stays as it is: ItemAdapter4.obj(true).nullable().list().nullable(). Its element type must agree with DictionaryItem, and I still need to check that ItemAdapter4 itself is typed to DictionaryContentBulletedListFragment.DictionaryItem. The same goes for any callers that pass ItemsAdapter a value. A round-trip test should cover three cases: a payload with items that include a null entry, one with an explicit null "items", and one with the key missing. The first two should serialize back the same. The missing-key case should come back with null items.